When the allocation list is reloaded while an earlier page request is still pending, the old response can still arrive and be applied. It advances the page offset and writes stale data or an error state into the freshly cleared list, which can produce skipped pages, wrong items or a spurious error screen. Separately, coming back to the screen after some pages have loaded resets the stored Max to -1, which throws away the server's count for later pages. Responses from superseded loads should be ignored, and the known Max should survive a resume mid-list.

Right now fetchAllocations builds a JsonObjectRequest whose Offset is nextOffset. Its onResponse bumps the counter before it parses, and onErrorResponse switches to errorView. reload() clears allocations, sets AppState.max to -1, resets nextOffset to 1 and firstPage to true, then fetches again. Nothing ties a callback to the load that issued it. A late response from before the reload therefore still increments nextOffset, and it may append old rows or flip the views to the error state. The cleanest fix I can see is a generation counter. Each request captures the current value in a final local, reload() increments it, and both listeners return early when their captured value no longer matches. I prefer this to cancelling through a Volley request tag. Cancellation depends on every request carrying the tag, while a generation check guards the callbacks regardless. It also leaves nextOffset semantics intact: only responses to the latest reload advance it.

onResume also sets AppState.max = -1 on every resume. Per the existing comment, -1 is the Max sent with the first request, and the first-page response replaces it with the server's value. After the first page, later pages need that value, so resume should reset it only while firstPage is still true. reload() already resets max itself, so that path stays correct.

Edge cases: a stale error that arrives after a reload must not hide the new list, and a stale success must not add a page to nextOffset. For a test, I'd start a fetch, call reload() before the first response is delivered, then deliver the old response and check that nextOffset, allocations and view visibility are unchanged. A second test should resume after the first page and confirm AppState.max keeps the server value.